The bomb skill code in PlayerSkillBoomManager keeps an extra final copy of each loop target only so a delayed Runnable can capture it. That copy, and the comment explaining it, add noise without changing behaviour. Please remove the duplicate so the delayed damage refers to the loop's own target, while bomb damage stays exactly the same for bosses, boss parts, mobs and other planes.

Today the loop over collisions skips anything that is not a feared BasePlane. For each remaining target it copies baseCollision into a final local `b` and schedules a Runnable through runDelay with a random delay of up to 1 second. When that runs, a BossPlane loses 5% of getMaxHp(). A BossPart takes nothing. A MobPlane takes 1000 with setSilenceDead switched on only around that call. Any other plane takes 1000. The copy exists only because older Java could not capture a non-final local in an anonymous class. From Java 8 onward, an effectively final variable can be captured directly. So I will use baseCollision inside run() and drop `b` along with its comment.

This only compiles if baseCollision is effectively final. That holds if it is the variable of an enhanced for loop and nothing reassigns it in the loop body, and the project's language level must be 8 or higher. I still need to check both. If either fails, the copy has to stay. Each iteration's Runnable still holds its own target, so no closure ends up sharing the last element. A test should pin down that bosses lose 5% of max HP, boss parts are untouched, mobs die silently while other planes take 1000, and mobs that die later are not silenced.